In the hashtag sub-category screen, the image views for the bottom banner and the button ad are held in locals called `logoImage` and `logoImage1`. Neither view is a logo. Worse, `logoImage` means the bottom view in one ad-mode branch and the button view in the other. That makes the visibility and click logic easy to misread when someone checks which flag controls which view. The local names should say which ad slot each one holds, and use the same terms as the sibling category, WhatsApp and wallpaper screens. Runtime behaviour must stay exactly as it is.

Today the mode-1 branch of this activity looks up `R.id.bottom` into `logoImage`. It loads `AppConfig.secondBottomImage` into it, and shows it with a click handler only when both `adsEnabled` and `bannerEnabled` are set; otherwise it hides it with `GONE`. It then looks up `R.id.btn_1` into `logoImage1`, loads `AppConfig.subCategoryButtonImage`, and gates it on `adsEnabled` and `buttonAdEnabled` alone. The other branch, probably the non-mode-1 path, calls `Intro_Screen.showNativeAdWithCounter` for `fl_adplaceholder1` and does the same button logic again. There the local for `R.id.btn_1` is named `logoImage`.

So one name points at two different views depending on the branch, and "logo" describes neither. That is the real readability problem. Someone reading the second branch could easily think the bottom banner is being toggled by `buttonAdEnabled`. The fix is to name each local after its slot: `bottomBanner` for the `R.id.bottom` view and `buttonBanner` for the `R.id.btn_1` view, in both branches. The sibling screens get the same vocabulary. `HashtagCategoryActivity` moves to `bottomBanner` and `buttonBanner`, `WhatsappActivity` to `bottomBanner`, and `WallpaperSubActivity` to `bannerImage` for its `banner_1` view. A reader moving between these activities then meets the same word for the same slot.

I am deliberately keeping this to local renames. Renaming the layout ids such as `bottom` and `btn_1` would be more thorough. But it touches XML and any other code that resolves those ids, and that is a separate, riskier change. The duplicated button block in the two branches also suggests pulling it into a shared method. That would change structure and make review harder, while what I want here is a change whose correctness is obvious. Clearer names first make such a refactor easier later if anyone wants it.

The main edge cases are scoping and consistency. `buttonBanner` is declared in two blocks, but they are separate branches, so there is no redeclaration conflict. I still need to check that no other local or field with these names is visible in the same scopes, where a rename could silently shadow or clash. Every use has to move with its declaration: the Glide `into` target, each `setVisibility` call, and each `setOnClickListener`. A single missed one would not compile, which is reassuring. Comments mentioning the old names must be updated too. In the category activity, the comment explaining that the bottom view keeps its layout visibility when `bottomBannerEnabled` is false names the old local and needs the new one. In this file, the comments speak of the bottom image and button ad rather than the locals, so I expect them to stay accurate, but I will reread them.

Behaviour should not change, so a test only needs to pin down the existing contract. In mode 1, the `R.id.bottom` view is visible and clickable only when `adsEnabled` and `bannerEnabled` are both true, and is `GONE` otherwise. The `R.id.btn_1` view follows `adsEnabled` and `buttonAdEnabled` in both branches, independent of `bannerEnabled`. Checking these combinations before and after the rename confirms that nothing shifted.